The order list fragment no longer lines up with the shared app and tab APIs it uses. It still calls an app-level status-bar check and a tab-item property that have been renamed. The fragment needs to build against the current names. Dark status-bar text and the "navigation" dismiss event must keep working as they do now.

In EcoOrderFragment, beforeInitView currently asks App.isDarkStatusBarTextEnabled() before calling EcoStatusBarController.setStatusBarBlack(activity). The tab-selection listener reads ecoTabViewItem.tabText and puts it under "navigation_name" in the map sent with sendDismissEvent("navigation", ...). The shared code these calls depend on has moved. The status-bar gate is now App.isImmersiveEnabled(), and the tab item exposes its label as text. The order module is being brought in line elsewhere too, for example the ViewModel callbacks and the inflater helper in the detail fragment. I'll switch to the current names rather than add local shims, because a shim would keep the old names alive for no benefit.

I should confirm that isImmersiveEnabled() really means the same condition that used to decide dark status-bar text. If it doesn't, the status bar could change on some devices. A test should check that the analytics payload still carries the visible tab label under "navigation_name". It should also check that the status bar turns black exactly when the immersive flag is on.